On the wish-claiming screen under Life, if a member tries to claim a wish someone else already holds, they get "心愿已被认领". After that the screen is unreliable: unticking that wish and ticking a different one should count as one wish and claim it, with the usual success message. Today that follow-up claim does not go through cleanly. Members must be able to continue without leaving the screen.

The Desire list lets a member tick wishes through each row's desirechoose_item_cb. The count shows in desire_checkNumTxt, and desire_sureBtn submits after a confirm dialog. When the server refuses because the wish is already claimed, the member sees the "心愿已被认领" toast, but the screen probably keeps state from that failed attempt. That could be the refused wish still sitting in the selection, a count that no longer matches the ticks, or a submit guard that never resets. Any of these spoils the next claim. I want to confirm which one it is before I change anything. The fix belongs where the refusal is handled, so the screen returns to a clean, consistent state. Patching the count text alone would hide the symptom while the wrong wishes still get sent.

The test should replay what a member actually does. Log in as member 1 and tick "求一台旧收音机", which is already claimed, then submit, confirm, and wait for the refusal toast. Untick it, tick "想要一盆绿萝", a wish made by member 3, and check the screen reads "合计1个心愿". Submit and confirm again, then wait for the "心愿认领成功，请去我认领的心愿查看" dialog. Last, assert that a desireRelations record now links M_Id 1 to that wish's d_Id, so the claim reached the store and not just the UI.